The app fetches its external configuration archive and its global constants script over plain HTTP, so on devices where cleartext traffic is refused these downloads can fail. Both should be fetched over HTTPS from the same server and paths, so the prod build loads its configuration reliably.

BuildConfig holds two URL constants, EXTERNAL_CONFIG_URL for the config zip and EXTERNAL_CONSTANT_URL for the global-variable.js script. Both use the http scheme. Android probably blocks cleartext requests by default on current target levels unless the app opts out. That would make fetching either file fragile, and it also depends on how the server handles plain requests. The host and paths stay correct, so only the scheme needs to change. I will not add a cleartext exception in a network security config, because the server should already serve these paths over TLS and the fix belongs in the URL itself.

This class looks like a build-time generated file. The real values probably come from buildConfigField entries for the prod flavor in the Gradle script, and I need to check those, or a rebuild will restore http. Other flavors, such as non-prod api variants, may have their own URLs that need the same treatment. I also need to confirm the server presents a certificate the device trusts. A test should show that both constants begin with https and that a prod build actually downloads and unpacks the config zip and loads the constants script.